Several test classes each carry their own private copy of a helper that reads a TextView's text from a view. Many of them also spell out the app's shared-preferences name and mode inline. This duplication makes the tests noisy and easy to let drift apart. Each test should use one shared version of these helpers instead.

In RetailerHomeTest, the expired-token step reads the auth token with app.getSharedPreferences("CocoColaSharedpreferences", Context.MODE_PRIVATE).getString("sp_authtoken", ""). The class also has a private static text(View, int) overload next to its text(Activity, int). DailyReminderTest, CoolerImageUploadTest and SignUpTest repeat the same preferences lookup. Several fragment tests each define an identical private text(View, int). All of these classes extend ServerTestCase, so I put a protected static text(View, int) and a protected prefs() there and delete the local copies.

The Activity overload in RetailerHomeTest stays. It takes a different parameter type, so it overloads the inherited View version rather than hiding it. Calls with a row view should resolve to the base method. Classes that no longer use TextView lose that import. RetailerHomeTest still needs it for its Activity helper.

This is a pure refactor. The existing tests should pass unchanged, which pins down that the base helpers act the same as the copies they replace.